Several model accessors are named after something other than what they return, which makes calling code hard to read and easy to get wrong. On Anchor, getTitle returns the target, getLabel returns the range and getIdentifier returns the page. On Hyperlink, getTarget, getLabel and getType return the page, region and string text. The catalog entry's getFileName gives "text" for "Text.zip", which is an alias, not a file name. The accessors should be named for the values they hold, and every caller and test should read naturally against the parsed XML.

Today the parser fills Hyperlink through setTarget and setLabel from the "page" and "region" attributes, and through setType from the string body. finishString then keys entries as page_region by calling getTarget and getLabel. Anchor stores fields named range, page and target, but exposes them as getLabel, getIdentifier and getTitle. So MagazineLibrary compares a section id against getIdentifier and a path against getLabel, and SearchActivity scans getType for the query. Each call site needs a mental translation, and PageView passing anchor2.getTitle into chapter.setTarget reads like a mistake even though it is correct. The cause is only naming: the stored values are right, and the names hide them.

I want to rename the accessors to match the fields: getRange, getPage and getTarget on Anchor, and getPage, getRegion and getText with their setters on Hyperlink. Hyperlink's private fields get the same names. I considered keeping the old names as deprecated aliases, but callers sit in a handful of classes inside the project, so a clean rename is simpler and leaves nothing misleading behind. The catalog entry accessor becomes getAlias for the same reason. Its declaring class, and any remaining callers of getFileName, still need a look. Behaviour must not change: the page_region key format, the empty-string defaults and Integer.parseInt on the page value all stay as they are.

Callers to update include SearchActivity, PageView, IssueDownloader's debug check on the Text.zip entry, MagazineLibrary and MagazineLibraryTest. I still need to search for any others. The parser test should keep its existing checks under the new names. An anchor's target is "popup", and the slides anchor has range "r1" and page "2". The Text.zip alias is "text". A string's text is "The garden in spring.", and a string with no body yields an empty text instead of carrying over the previous one.